Screens across the app switch their loading pager to the content state by calling setState(4). The bare 4 says nothing to a reader and breaks quietly if the state numbering changes. Each call should name the success state, with behaviour unchanged.

Mine4PFragment's initView calls setState(4) to leave the loading placeholder and show its content right away. That fragment has no data to wait for before showing the profile. The same literal appears in many screens, including splash, login, settings, password editing, the upload screens and the resume editors. The number only makes sense to someone who already knows LoadingPager's internal state codes. I will use LoadingPager.STATE_SUCCESS instead of 4, which probably needs only the import of com.dalbevia.yoursback.view.loadingPager.LoadingPager.

I prefer the pager's own constant over a local constant in each class, because it keeps one source of truth. I also prefer it to a new helper such as showContent(), because this is a wording change, not an API change. The one thing to confirm is that STATE_SUCCESS really equals 4. If it does not, the fragment would land in a different state. Other setState callers outside these classes still need checking so none keep the literal. There is no new logic to test, but a quick check that the profile tab still shows its content without a loading spinner is worthwhile.